Several Robolectric test classes each carry their own private helper that opens the game's shared preferences by name and mode. MainTowerTest does, and so do the select, purchases and side-screen tests. The copies are identical, and each one needs its own Context, SharedPreferences and RuntimeEnvironment imports. If the preference file name or the way the test application is reached ever changes, every copy has to be found and edited. I want one shared way for tests to reach the game preferences. The tests should behave exactly as they do today.

Right now MainTowerTest has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences with Global.PERFERENCE_NAME and Context.MODE_PRIVATE. The tests use it in two ways. They seed progress before launching, for example PER_KEY_UNLOCK at 5 with PER_KEY_CURRENTLEVEL at 4, or PER_KEY_UNLOCK at 10 with PER_KEY_UNLOCK_ANNEX at 120. They also read values back after play: the unlock and current-level counts, the 101 unlock after the final floor, and the Main.PROPERTY_KEY string that records the toolbar button. The same helper, letter for letter, sits in SelectTest, PurchasesTest and SideScreensTest.

The shared test class App already gathers the common test plumbing: launch, click, next, fired, idle, frames, start, select and lifecycle. A preferences accessor belongs there too. So I'll give App a static prefs() with the same body and point every call site at App.prefs(). Each test class then drops its private copy. It also drops the imports that only that copy used: Context, SharedPreferences and RuntimeEnvironment in MainTowerTest. I considered a common base class for the tests. But the tests don't inherit from anything now, and they already call App statically, so a static method there fits the existing style with less churn.

The main risk is that App.prefs() must return exactly the same store as before. That means the same file name from Global.PERFERENCE_NAME, the same private mode, and the same application from RuntimeEnvironment. If it returned a different file, seeded values would never reach the activities, and the read-back checks would fail or, worse, pass for the wrong reason. Robolectric gives each test a fresh application, so a static helper that resolves the application on every call and does not cache it stays correct across tests. I'll keep it uncached.

For each file I have to check whether an import is still used elsewhere before removing it. In PurchasesTest, Context stays imported while SharedPreferences goes, so the check really is per file. RuntimeEnvironment may also still be needed for other calls in some classes. While touching PurchasesTest I'll also replace the literal "purchasePreFile" and "db_initialized" strings with constants on Purchase. That should keep the test tied to whatever the billing code uses, though I still need to confirm those constants exist with those exact values.

Nothing in MainTowerTest's logic changes. Every assertion keeps its expected numbers and keys, and the edits are pure substitution. Other test files in the project may also define their own prefs() helper. I'll search for getSharedPreferences(Global.PERFERENCE_NAME across the test sources so no copy is left behind.

No new test is needed. The existing suite is the check: the continue and level-list test, the progress-saving tests, the toolbar-property test and solvingAnEarlierLevelKeepsTheProgress all seed or read preferences through the new accessor. If they all pass unchanged, the shared helper reaches the same store the game code uses.